Reloading the message list while some of the newly fetched messages are already on screen goes wrong. Duplicates are dropped, but the merged list still counts them, which probably leaves empty trailing entries. After a reload the list should hold only real, distinct messages.

In the merge step, mergedCount is set before the duplicate check and may be capped at pageSize. The loop then nulls every entry of loadedMessages whose id matches one already in MailController.this.messages, but mergedCount never changes. So every dropped duplicate probably becomes a null slot in the merged result. I want the merge to shrink by one for each dropped duplicate. I'll keep a droppedCount and, on each drop, clamp mergedCount with Math.min to loadedCount + currentCount minus that count. I'm assuming that sum is the total before dedup, which still needs checking against the earlier code. Using min instead of assigning directly keeps the existing pageSize cap. With no duplicates the count is unchanged.

A reload also clears the open message's body. In MainCanvas, selectNextLink should return early when body is null. The test should pin this down. It opens the headlines message and triggers loadMessages(false). Pressing POUND then must give a null selected URL. After the network queue drains, pressing POUND must select the expected link.